The home feed screen does not build. The pull-to-refresh layout is imported from a package that does not exist. Some calls that fetch the fragment's context for shared-preference and screen-size lookups are probably not available on the Fragment class this project uses. The feed should compile again and keep the same timestamp and image-sizing behaviour.

HomeFragment imports PtrClassicFrameLayout from cn.srain.cube.views.ptr, but the pull-to-refresh library lives under in.srain.cube.views.ptr, so that import cannot resolve. The fragment also calls getContext() in three places. In loadData it reads the saved "timestamp" for plateCode through FileManager.loadShared. In the image-size calculation it passes the context to Tools.getWindowPx and Tools.getDimen to get the screen width minus the dp_30 margin. getContext() is probably missing from the Fragment base class in use, since it only arrived in newer framework and support versions. getActivity() has been there all along and gives a Context that works for both SharedPreferences and resources, so I'll switch to it rather than raise the SDK or library level.

HomeFragmentLoadCallback calls fragment.getContext() for every FileManager.saveShared of the timestamp, in both the 936 branch and the others. It needs the same switch, or the fragment will still fail to build. Both methods return null once the fragment is detached, so late callbacks behave the same as before. A check should confirm that both files compile, and that a timestamp saved by the callback is read back by loadData on first load.